The packet base class keeps each record's byte count in a field named `length`. In the string pool record, and in other record classes, this sits right next to `data.length` and `buffer.length`, so it is easy to mix up the declared record size with an array's length. I'd like the field renamed so that it clearly means the record size, and every record class updated to use the new name. The bytes written, the header contents and the splitting of long string pools into chunks must stay exactly as they are now.

In `StringPoolRecord` the 4-byte header is a 2-byte `recordType` followed by the 2-byte `length` field. While the record is built, `length` is set to 8224 when `total` exceeds 8224, and to `(short)total` otherwise. It is set again to `offset` when the first buffer is closed early, or back to 8224 when the tail spills over. Each continuation chunk, a `DefaultTimeout`, gets its own `length` set to its byte count. The same method also reads `data.length` and `buffer.length`. The short record field and the Java array lengths look alike there, and that is the confusion I want to remove.

I'm renaming the field on `BasePacket` to `size` rather than wrapping it in a getter and setter. The code assigns the field directly, sometimes inside an expression such as `new byte[this.size = (short)total]`, so a plain rename keeps every use as it is. Because the field is inherited, every subclass that touches it has to change too. Here that means this class and its chunk objects, and also `RecordEncoder` and `TextPacket`. Other record classes that write the old field probably need the same edit, and I'll let the compiler find any I miss. Nearby code is also moving from `BinaryOutput` to `BinaryWriter` and from `BaseBufferConfig` to `BasePacket`, so I'll keep the naming consistent there.

Nothing about behaviour should change. The 8224 cutoff, the offsets and the chunk sizes stay the same. A test should serialise one string pool under 8224 bytes and one well over it, then check two things. First, the output should match the current output byte for byte. Second, for the record and every chunk, the 2-byte size in the header should equal the number of data bytes that follow.